The link prefix icon in hashtag/link text loads its drawable through a ResourceUtils helper that callers are moving off. This file should use the same drawable accessor as the rest of the UI. Also, the match-and-replace extension's loop variable needs an explicit type so the file compiles cleanly and predictably. Behavior should stay unchanged.

createPrefixIcon builds a SpannableString "L ", fetches DrawableRes2.linkIcon through ResourceUtils.getDrawable, sizes it to 12dp and wraps it in an ImageSpan. Other views such as ListBottomDialogBuilder are switching the same kind of lookup to ResourceUtils.getDrawable2, so I make the same switch here. That keeps every drawable lookup on one accessor. The bounds and the ALIGN_BASELINE span stay as they are. I'm assuming getDrawable2 returns a non-null Drawable, since the local is declared non-nullable. I still need to confirm that in ResourceUtils.

In Regex.replaceWithTransform, result is a var seeded from firstResult after a null check, and the do-loop later reassigns it. Without a declared type, the inferred type of result depends on whether smart-casting applies to firstResult. Declaring it as MatchResult pins the non-null type the loop relies on when it reads result.range. A quick test should check that replaceWithTransform still produces the same spans and text for zero, one and several matches, including a match at the very end of the input.